The action that records a song's streaming format and marks the song as downloaded is wired to the wrong types. It casts its input to a dispatcher instead of the music database. It reads the song lookup result and the stored song as each other's types. It checks a timestamp field where the download date is meant. It parses the length through a helper with an unclear argument order. The result is wrong download dates and a step that may not work at all. It should store formats and set the download date once, correctly.

Right now this branch of ActionInvoker1 casts `input` to ActionDispatcher and pulls `dao` from it. After upserting the FormatEntity it calls `getSongByIdBlocking` and treats the result as a SongEntity whose `.song` is a SongItem. It then checks `existing.timestamp`. The comment says an existing song only gains a timestamp when it has none. The `copy` call puts `now` in a slot, and the natural meaning is the download date. So the real objects are inverted: the lookup returns a SongItem wrapper holding a SongEntity, and the field that matters is `dateDownload`. The input is probably the MusicDatabase, which owns `dao`. I'll fix the casts and declared types, and switch the null check to `dateDownload`, so `now` is only set when the song has no download date yet. A song that already has one is upserted again unchanged.

For the duration, `StringUtils2.toIntOrNull(10, lengthText)` takes the radix first, which is unclear and easy to misuse. I'll use the standard `StringsKt.toIntOrNull(lengthText, 10)` and import `kotlin.text.StringsKt`. A missing or non-numeric `lengthSeconds` still falls back to a duration of 0.

Other call sites that build this action or read these types probably need a look, since the input type changes. A related file changes `calculateOverlapOffset` to take IntRectZero, which hints at a broader type cleanup. Tests should check three things. A new song gets inserted. An existing song with a null `dateDownload` gets `now`. One that already has a date keeps it. Also, a `lengthSeconds` like "abc" gives a duration of 0.